The login and startup code captures `this` in local variables such as `presenter` and `activity` just to reach fields and methods from callbacks and lambdas. This clutters the code and hurts readability. Remove those aliases throughout, with no change in behaviour.

In `LoginMobilePresenter`, the code stores `this` in a final local called `presenter` before building the `HttpRequest`. The anonymous `ISuccessCallback` then calls `presenter.mView.getVerificationCodeSuccess()`. That alias is not needed. An anonymous inner class can already read the enclosing instance's `mView`, and since the callback declares no `mView` of its own, the plain name resolves to the presenter's field. The pattern probably dates from older habits around capturing variables. `LoginCodePresenter` and the login and start activities use the same pattern, so I am cleaning all of them up together.

I am dropping the alias rather than replacing it with `LoginMobilePresenter.this.mView`, because nothing is shadowed here and the qualified form only adds noise. One thing to keep straight: lambdas bind `this` to the enclosing instance, but anonymous classes do not. So inside the callback I write the bare field name and never `this.mView`. Behaviour must not change. A test should confirm that a successful `loginMobile` response still reaches `getVerificationCodeSuccess` on the attached view.